The playback coroutine still refers to the old now-playing type, the old stall-policy type, the old playlist view model, and the old screen field on the UI state. The rest of the app has moved to a single app-wide view model and one consolidated UI state, so this file no longer lines up with its callers. I want it to use the current types while behaving exactly as before. The stall timeouts, the stall indicator, and the "video unavailable" fallback to Home must stay unchanged, so that the restructure does not shift playback behaviour.

This class is a hand-written state machine with three constructor kinds, selected through an integer. Kind 0 watches a player for stalls. Kind 1 ties playback to a lifecycle owner and a state. Kind 2 resumes a recent item through the catalog repository and the view model. Every slot is stored as an untyped field (session, holder, selected, repository, item, viewModel) and cast back when it is used. The type names therefore appear in several places at once: the public constructors, the resume factory that rebuilds a coroutine from its fields, and each place that casts a field. Today those places say NowPlaying, PlaylistViewModel and StallPolicy.

The cause is the wider consolidation. The UI state is now one data class, UiState, held by AppViewModel. Its route field is page, of type ScreenRoute, not screen of type Screen. The playing item is a Playback, which other code already reads as uiState.playback. If this file keeps the old names, the kind-2 path and the casts on the stall path stop matching what callers pass in. Because the fields are untyped, a stale cast would fail only at runtime with a ClassCastException. I need to update the casts in the same way as the signatures, in every spot: the constructors, the resume factory's branches, the stall loop, observeLifecycle, and the resume path.

For the stall limits I will switch to StartupStallLimits. Its fields are failAfterMillis and noticeAfterMillis, replacing timeoutMs and indicatorDelayMs. I could keep a local alias for the old names, but a second name for the same pair of numbers is how these drifts start. The values must not change. A regular source fails at 40000 ms and shows the indicator at 12000 ms. A source that is live, streamed or remote fails at 25000 ms and has no indicator. Both checks stay as "greater than or equal", so buffering that began exactly 12 s ago shows the notice and 11.9 s does not. The first buffering tick still only records stallStartedAt, and a non-buffering state still resets it. The null notice for live and short-timeout sources must keep skipping the indicator branch entirely.

In the resume path, an item that cannot be found sets the route to Home, clears loading and the selected item, sets error to "VIDEO_UNAVAILABLE", and then calls returnHome. With the new state, the copy has to use page = ScreenRoute.Home. I still need to confirm that the consolidated UiState keeps an isLoading field under that name. Its page field defaults to Login and it has loading flags with other names, so the copy may need adjusting. The local variable is still called playlistViewModel. That is harmless, and renaming it is unnecessary churn.

Other files also have to follow. The detail and navigation lambdas already use AppViewModel and read error, and the detail lambda also casts to AppViewModel and reads page, activePlaylistId and accountReady. Anything else that constructs this coroutine, or reads NowPlaying or StallPolicy, probably needs the same treatment, and I will search for leftovers before building. The error strings "NETWORK_OFFLINE" and "PLAYBACK_TIMEOUT", and the network check that chooses between them, stay as they are.

A test should fix the stall thresholds exactly. For a regular source, check 11999 versus 12000 ms for the notice and 39999 versus 40000 ms for the failure. For a live, streamed or remote source, check the failure at 25000 ms and confirm no notice is ever shown. It should also resume a recent item that is missing from the catalog and assert that the state ends on ScreenRoute.Home with the error set and selectedItem null. Finally, it should round-trip each of the three kinds through the resume factory, so that a wrong cast shows up as a failure.